Every screen that opens the Payment screen uses its own literal 10002 as the request code and checks that same literal again when the result comes back. The launch and the check can drift apart without anyone noticing, and then the payment result is silently ignored. All payment callers should rely on a single shared value.

AddmoneyActivity starts Payment with startActivityForResult(payment, 10002). Its onActivityResult only acts when requestCode == 10002 and resultCode is RESULT_OK. The comment above the launch even warns that the two numbers have to match. FranchisePay, PostPaidActivity, PanCardActivity, MembershipPay, PFESIRegistrationActivity, ServiceFormActivity, Electricity, MavCreditActivity and BusPayment each repeat the same literal in both places; BusPayment does it at two launch sites. I'll use a named constant, Constant.PAYMENT, in every one of these places, both the launch and the check. I don't want a private constant in each class, because every caller talks to the same Payment screen. That constant's definition still needs to be added or checked in the Constant class, and it should keep the value 10002. Keeping the value means any other code that still compares against 10002 keeps working. I'll also reword the comment so it names Constant.PAYMENT instead of the number.

The handling itself does not change. Non-OK results are still ignored, and a missing or zero "status" extra still counts as a failed payment. A test should launch from each caller and confirm that an OK result returned under Constant.PAYMENT reaches the status handling. I should also search for any leftover 10002 literals in the files not listed here.